In the point list, the offices and ATMs sections each have a header with an arrow that hides or shows the section's rows. The adapter's state flags and their public getters and setters say "expanded", but a true value actually means the rows are removed and the arrow sits at 0 degrees. Anyone who reads the code or calls these accessors gets the opposite of what happens. The names should match the real meaning while the list behaves exactly as it does now: the same rows removed and restored, the same arrow rotation, and the same reset when filtering.

Each section has a boolean that the header click handlers toggle: departmentsExpanded for offices and atmsExpanded for ATMs. In onDepartmentsHeaderClick, the new value is the negation of isDepartmentsExpanded(). When that value is true, the office rows are taken out of items and a range removal is notified. When it is false, the rows are put back. The arrow then gets rotation 0 when the flag is true and 180 when it is false. onAtmsHeaderClick does the same for the ATM rows at the tail of the list. updateArrow, called from onBindViewHolder, applies the same rule when a header is bound, and filter() resets both flags to false with the rows shown.

So in every place the flag is read, true means collapsed. The javadoc even has to explain that "departmentsExpanded true means the office rows are removed", and the ATM comment repeats this. The code is correct, but the name contradicts the behaviour. Every reader has to remember the inversion, and the public isAtmsExpanded and isDepartmentsExpanded will mislead any caller who takes them at face value.

I could keep the names and flip the meaning instead, so that true means shown. That would mean negating the checks in both click handlers, swapping the rotation ternaries, and changing the reset in filter() to true. It touches logic in several places and makes it easy to get a notify range or an arrow angle wrong. Renaming alone keeps every condition and every value as it is, so there is no behaviour change to verify. I will rename the fields to atmsCollapsed and departmentsCollapsed, and rename the accessors to match: isAtmsCollapsed, isDepartmentsCollapsed, setAtmsCollapsed and setDepartmentsCollapsed. The local variable in each click handler, the parameter of updateArrow, and the two javadoc comments get the same treatment, so none of them still says "expanded".

The values stay exactly where they are. The default is false, so a freshly built adapter shows both sections, and filter() still resets to false, so rows are shown again after a query. The rotation stays at 0 for the true value and 180 for false. The rename does not change the insert and remove ranges or the atmsHeaderPos bookkeeping. I am deliberately not touching anything else in the handlers.

The getters and setters are public, so renaming them breaks any caller outside this adapter. I still need to search the project for isAtmsExpanded, isDepartmentsExpanded, setAtmsExpanded and setDepartmentsExpanded. That includes fragments or activities that might save and restore this state across configuration changes. Any such call site has to be renamed too, or the build will fail.

A test should show that behaviour is unchanged. After filter(), both getters return false and the item count includes the office and ATM rows. One click on the offices header makes isDepartmentsCollapsed() true, removes the office rows, and leaves the arrow at rotation 0. A second click restores the rows, sets the arrow to 180, and the getter returns false again. The ATM header should behave the same way, with its rows removed from and re-added at the end of the list. Calling filter() after collapsing should reset both flags to false.